Several activities name the local request objects in their background fetches after unrelated requests, probably left over from copy-paste. In the friend-info screen, the detail request is called getNearByList. That misleads readers, so each local variable should be named after the request it actually holds.

In TalkFrindInfoActivity's doInBackground, a GetPerDetail instance is stored in a variable called getNearByList. It is used to call request(user_id) and getPerDetail(resp.RespBody), which fill perDeatilBean, message and the response code. The code runs correctly, but the name suggests a nearby-list call and sends anyone tracing the data flow looking for the wrong request. The same mismatch shows up in sibling activities: a checkCode that is really GetBandList, DoBand or DoUnBand, a searchFriendsList that is really DoGetTuanList, and so on.

I'm renaming the variable to getPerDetail, matching the class, and doing the same in the other activities so the naming is consistent. The variable is local to the anonymous Server's doInBackground, so nothing outside that method is affected. That makes a plain rename enough, with no behaviour change and no new test needed. All I need to confirm is that every use inside the method is updated and that the project still compiles. The misspelled field perDeatilBean stays untouched, since it is referenced elsewhere in the class.